The unlimited trades history rows in Orders & Trades need to show each trade's exchange and its external position holder, with the same rules the other trade rows follow. Today nothing gives these new rows one shared place for those rules, so the two screens could drift apart.

BaseUIUtil already holds small static helpers for lists, such as the one that clears dividers and turns off fast scroll. The new UnlimitedTradeAdapter needs two things per row. The first is the exchange text: the extended exchange wins, then the exchange, then the listing exchange, optionally prefixed by a separator. The second is the external position holder, which shows only when present. I'd rather put these here as shared static helpers than reimplement them in Kotlin inside the adapter, so callers probably share one rule. Which existing rows should switch to them still needs a look.

For the edge cases, TextUtils.isEmpty treats null and "" alike. If all three exchanges are empty, the helper falls through to listingExchange, which may be null, and returns "". The separator is added only when the text is non-empty, so there is no dangling " ". The holder view goes GONE when the holder is empty. A test should pin the precedence, the null and empty cases, and the separator.